When a screen built on Activity_Base asks for runtime permissions and the user denies them, nothing follows. The app does not react, and it never points the user to the app settings to grant them. Separately, the push-count toast in getPushMessage never appears. Denials should be handled, and the count should actually be shown.

Activity_Base already imports EasyPermissions, AppSettingsDialog and PermissionRequest. Its onRequestPermissionsResult only calls super and logs the request code. The library never sees the result, so onPermissionsGranted and onPermissionsDenied never run, and no @AfterPermissionGranted method fires. Any code that is meant to show the settings dialog on a permanent denial therefore never executes. The fix that fits is to forward the result to EasyPermissions.onRequestPermissionsResult with this as the receiver, and to make Activity_Base implement EasyPermissions.PermissionCallbacks so the callbacks reach the activity. Handling denial by hand in each subclass would duplicate what the library already does. The class must provide both callback methods; whether existing ones match the interface signatures still needs a look. Subclasses such as Activity_UserOption inherit all of this.

In getPushMessage, Toast.makeText is built but show() is never called, so only the log line appears. Adding show() fixes it. A test should deny every permission that Activity_UserOption requests, using an XPDA-A model, and assert that the next started activity is EasyPermissions' AppSettingsDialogHolderActivity.